The method-call handler in LauncherChannel is more verbose than it needs to be. It declares intent variables and imports Intent only to pass the result straight on. I'd like it tightened so it is easier to read, with no change in behavior for either method.

Today both "openSystemSetting" and "openAppByPackage" look up a launch intent through context.packageManager.getLaunchIntentForPackage. Each stores the result in a local typed as Intent? and then passes it to context.startActivity. In "openAppByPackage", the "packageName" argument also goes into a separate pkg local before the let block. None of these locals is used a second time. Their only effect is to add lines and to require the Intent import. I plan to pass the lookup result straight into startActivity, chain let directly on call.argument, and remove the import.

The replies must stay exactly as they are. "openSystemSetting" still answers success(0) after startActivity returns. "openAppByPackage" still answers success(0) when a package name is present, and error("-1", "no packageName", null) when it is missing, through the elvis. The behavior when the intent lookup returns null does not change either; that is a separate question. A test should pin those replies and check that the right package name reaches getLaunchIntentForPackage.